In the action chat screen, two ways of sending are not checked end to end: picking a title on the revelation screen and tapping a tool from the bottom stack. Each should go out as the user's turn, and Ren should answer that content. The reply shown must not carry HTML-escaped markup such as "&lt;" or internal names like "club_weilai". Without this coverage, regressions in either path go unnoticed.

The action chat test already makes a first send, checks the "每次回复消耗 " cost toast, and checks that Ren's reply to the typed words contains "Schooner?". I want to continue the same conversation through the two other inputs. For the revelation, I click imgRevelation, take the started-for-result intent for RevelationActivity, and build that activity from it. I wait until rvRevelation has more than one child, then click the second one, which is the seed's "The lights go out". I pass the activity's result intent back to the chat with receiveResult and RESULT_OK. That mirrors what really happens, so nothing inside the chat gets bypassed.

Counting requests to "/chat/chat" is not enough to wait on, because the reply may not be rendered yet. So I also wait until the last row's seq equals lastSeq(session), at 3 requests and then at 4. The reply to the title should mention "lights" and contain neither "&lt;" nor "club_weilai". If the title travels with escaped markup or a club identifier, it probably shows up quoted back in the answer. The tool's answer should contain "\"location\"" and nothing with "&lt;" or "weilai".

ChatScreens.tapFirstTool already opens the tools card in chatBottomStackView and taps the first function, but it takes a ChatThreeActivity. It only needs findViewById, so I widen the parameter to Activity instead of copying the helper for this screen. The production fixes that make these assertions hold are elsewhere.